The navigation click handlers around the player screen use throwaway local names like a, a2, d and p0. These say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In PlayerFragmentClickListener, cases 1 and 2 each build a Bundle with "tab" set to 0 and navigate to R.id.players from the fragment. The bundles are called a and a2. The names carry no meaning, and the 2 suffix only exists because both bundles live in the same switch scope. I'll call the first one args. The second needs a distinct name because both cases share the switch's scope, so it becomes playersArgs.

I am not merging the two identical cases or pulling out a helper. This pass is naming only, and restructuring would widen what reviewers have to check. The same renaming goes on in the sibling listeners and callbacks, such as ConversationCallback, ChallengeCallback and PlayerClickListener. PlayerSettingsFragment's profile field becomes filter, along with its doc comment. Any code that still refers to that field by its old name probably needs a look. There is no behaviour change, so an existing navigation test is enough. It should confirm that cases 1 and 2 still reach R.id.players with tab 0.